The "half and half" color preset in the color presets dialog does nothing today. Picking colors in it leaves the patch's laser beams unchanged. It should split the activated laser beams into two halves: the first half takes the ON/OFF colors of group 1 and the second half those of group 2. With an odd count, the middle beam belongs to the first half. The preview should update as colors are chosen, and each group's lock should keep its ON and OFF colors together.

Right now ColorPresetHalfHalfDetailController is an empty placeholder. Its setLaserBeamColor override has no body, so choosing a color has no effect. The base ColorPresetDetailControllerBase is being filled in alongside it. The base keeps colorsOn/colorsOff per group, handles locking and ON/OFF selection in setLaserBeamColor, collects the activated beams in updateColors and refreshes the preview. So I should not override setLaserBeamColor here. I only need to supply the hooks: getGroupIndex and isLocked, which delegate to the two-color panel (ColorPresetTwoColorsAbstractDetailPanel, cast from getPanel() in the constructor), and colorLaserBeams.

The split itself is half = (size + 1) / 2, and beam i gets group 0 when i < half, otherwise group 1. That integer rounding puts the middle beam of an odd count in the first half, as wanted. A single beam goes entirely to group 1, and an empty list does nothing. This is the same shape as the one-over-two and piano controllers, so it stays consistent with them. Tests should check that 5 beams split 3/2 and 4 split 2/2, that only activated beams are counted, and that the preview is refreshed.